The home screen builder carries a value through to the hero section that is typed as a generic action runner, but what the screens actually create and need there is a Compose focus requester, the handle used to move focus to a specific element. Because the type is wrong, callers cannot hand in the real focus handle without a cast or a wrapper, and the hero cannot use it to take focus. The home layout, and the movies and series screens that thread the same value, should accept and forward a proper Compose focus requester end to end.

Today HomeLayoutBuilder stores a public field named theme typed as ActionRunner. The constructor takes it as the parameter sport and assigns it to that field. Later, when the builder produces the list, it reads the field back into a local, also called sport, and passes it as one argument among many into the HeroSection constructor. Nothing in this class calls anything on the value. It only holds it and forwards it, so its declared type is the only thing that claims what it is.

That claim is wrong. The object that reaches the hero is a focus handle, which the hero uses to request focus. Typing it as ActionRunner means whoever builds a HomeLayoutBuilder cannot pass a FocusRequester directly. The same mistake appears wherever this value is threaded: ScreenContentLambda12 and SeriesGridContent on the series side, MoviesGridContent on the movies side, and ScreenContent2. Each stores and forwards it under a misleading name such as actionRunner, gridSpec, $refresh or theme.

I fix this by changing only the declared type to androidx.compose.ui.focus.FocusRequester. That means the field, the constructor parameter and the local in the builder method, plus the matching import. I keep the names theme and sport even though they describe the value badly. Renaming public fields and constructor parameters would widen the change to every caller for no change in behaviour, and the constructor comment already says the parameter-to-field mapping lives only in the constructor assignments. I could wrap the focus requester in an ActionRunner adapter instead, but that would hide the real type and add indirection for a value that is only forwarded. The argument position in the long constructor stays the same, so existing call sites keep their order and only the type they pass changes.

Other code must agree with this. The parameter of the HeroSection constructor that receives sport needs to become FocusRequester too, and I still need to check that. So do every caller that constructs HomeLayoutBuilder, and every place that created an ActionRunner for this slot. No behaviour changes, so a test should confirm that a FocusRequester passed to the builder is the same instance that HeroSection receives, and that the project compiles with no casts left on this path.